The Robolectric tests drive the UI in two different styles. Some steps call methods on the host, such as host.click("footer_treasure_btn"). Others go through static helpers: Frame.click(host, id), and Frame.clickInRow(host, list, row, id) for a button inside a list row. Having both styles makes the tests harder to read and to write, because authors must remember which entry point a given action lives on. I want every tap, including taps on a view inside a row of a list, expressed the same way through the host, across all the activity tests.

These tests already use a Host, obtained from Frame.enter(), for most interaction: host.click, host.text, host.find, host.type and host.waitFor. Plain clicks by view id and clicks on a child view inside a ListView row still go through the static helpers on Frame. In this file those are the treasure_mianbao toggle, the detail, trap and close buttons, the collect4 slot, and btnAction in row 0 of treasure_listview. Frame.toast() and Frame.enter() are not interactions with a particular screen, so they can stay on Frame.

I'll route everything through the host. host.click(id) already exists and covers the single-view taps. For the row tap I need one host method that takes the list id, the row index and the child id, which I'll call host.item. I'll give it the same semantics clickInRow had: resolve the ListView, take the row's view and click the named child. I need to check that clickInRow found the row by position the same way, so that rows still line up once the list has been laid out.

Every test that calls Frame.click or Frame.clickInRow has to move over in the same pass. That includes the friend, arena, rank, PK and PK-result tests, and fightFirstOwner in the PK ground test. Once nothing calls the old helpers, they can probably be dropped from Frame. No assertions change except in the arena PK test, where the ArenaPKActivity check is replaced by asserting the result of host.waitFor. The tests should still pass with the same toasts and texts: "炸弹设置成功。", "数据处理出错", the PKActivity treasureid of 4, and the adapter count. That confirms the host methods behave exactly like the helpers they replace.